The setters on ContrastEffect (setBrightness, setGamma, setSharpness) all take a parameter just called `f`. In IDE hints and generated docs that says nothing about what the value means. The parameter names should describe the value, as sibling effects like Warp, Posterize, Exposure and Bloom are meant to. Behaviour stays the same.

Right now each of the three ContrastEffect setters takes `float f`. Each one calls GLES20.glUseProgram(programId) and then passes `f` to the matching method on the ContrastProgram cast of `shader`. The logic is fine. The trouble is the name: anyone reading a call site or a parameter hint sees `f` and has to guess what it means. I'm renaming each parameter after what it holds, so `brightness`, `gamma` and `sharpness`, and updating the forwarding call in each body to match. I'm leaving the setColor and setSize signatures alone, since this pass covers only these single-value setters.

This is purely a rename. The glUseProgram call still comes first in every setter, the existing comment about binding stays, and the calls are otherwise the same. Java parameter names don't affect callers, so nothing outside this class needs to change. The same pass fixes similarly vague names in WarpEffect, PosterizeEffect, ExposureEffect and BloomEffect. No new test is needed, and the existing ones should just keep passing.